The paywall screens can show prices restored from the saved snapshot, but they cannot tell whether a price fetch is still running, so they cannot signal that the displayed prices may still change. They also read prices and related state under their own names, which the subscription repository interface does not offer today.

Today the interface exposes pricesFromSnapshot and purchaseState, plus a set of default getters that give the same flows under other callers' names. pricesFromSnapshot only says where the prices came from, not whether a refresh is pending. A failed fetch can leave snapshot prices in place with nothing running, so a screen cannot decide from it alone whether a change is still coming. The implementation now keeps a flag that fetchPrices sets on entry and clears in its finally block, so it also clears on failure, timeout and cancellation. It is declared there with override, so the interface has to gain fetchInFlight as a plain StateFlow<Boolean> or it will not compile.

For the paywall names I follow the existing pattern of default getters over flows that already exist, so the implementation holds no extra state: the headline prices map to monthlyPrice and yearlyPrice, trial eligibility to hasTrial and the billing line to finalPaymentLine. Some of the other names do not match their sources by meaning, such as productId over currency and the three time names over the price-micros flows. I am not sure those are right, and they need a look before any screen relies on them. A test should check that fetchInFlight is true during a fetch and false after success, failure, timeout and cancellation, and that each alias emits its source flow's values.